OnboardingViewModel, like several other screen view models, exposes only a bare assisted-inject factory. Mavericks has no way to build it through Hilt when a fragment or activity requests it. It should be creatable by Mavericks with its injected dependencies and the initial state, in the same way across all these view models.

Right now OnboardingViewModel is an @AssistedInject view model. Its @AssistedFactory interface Factory has a plain create(initialState) method, and the class has no companion object. Mavericks looks up a view model's factory through its companion object. With no companion, nothing links the Hilt-generated assisted factory to Mavericks' creation path. So the view model either can't be obtained through Mavericks or needs hand-written wiring at each call site. The fix is to make Factory extend MavericksAssistedViewModelFactory, overriding create with the same signature. Then I add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory().

I'm choosing the delegation helper over a hand-written companion factory per class because the same pattern repeats in Login, SoftLogout, the spaces screens, ReviewTerms and others. One shared helper keeps those in step. Probably the Hilt module has to bind each Factory into whatever map hiltMavericksViewModelFactory reads, so I still need to check that. A test should confirm Mavericks can build OnboardingViewModel with the given initial state.